The nearby-church details card no longer builds. Each of its info rows (address, distance, mobile number, landline, website, opening times) calls the timeline-node composable and the speech-bubble composable with named arguments that do not match those functions' declared parameters, so the Kotlin compiler rejects the whole file. The other screens have the same kind of mismatch. I need the card to compile again and look exactly as intended: a grey vertical connector line, a white bubble holding each row's content, and icons coloured light grey in dark mode or in the theme colour otherwise.

The card builds six timeline rows. Each row passes the node composable a transparent-background icon node, a linear gradient whose start and end are both 0xFF9FA4BA, a slot lambda that receives a modifier and renders MessageBubble2, and a colour chosen from isDark: 0xFFEBEBEB in dark mode, themeColor otherwise. The bubble itself gets that modifier (sometimes with noRippleClickable added), a white background, and a lambda that draws the row's content: addressBubbleContent, distanceBubbleContent, phoneBubbleContent, landlineBubbleContent, WebSiteBubbleContent or timingBubbleContent.

The problem is only in the argument labels. The gradient goes in as start, the slot as nodeHorizontalAlignment, the colour as textColor, and the bubble's inner lambda as content. These names do not fit the values. A gradient is not a start position, a composable lambda is not an alignment, and the colour tints an icon rather than text. The callees most likely declare lineParameters, content, tint and, on MessageBubble2, contentText, so named-argument resolution fails. The other screens suffer the same kind of mislabelling: SubscriptionNotes, MoneyCard, CustomToggleButton and the search field all get arguments under names their declarations do not use.

I could rename the parameters on the node composable and on MessageBubble2 to match these call sites. I prefer to fix the callers. Those composables are probably used from other places too, and the parameter names they already have describe what the values do. The fixes in the other files all take this direction, bringing call sites in line with the declarations. So in this card the gradient goes to lineParameters, the bubble lambda to content, the colour expression to tint, and the bubble's inner lambda to contentText. I keep every value, and the modifier threading, exactly as it is.

One detail needs care. The node's slot and MessageBubble2 both have a parameter involving the word "content", but they are different things. The outer content is the node's slot and takes a Modifier. The inner contentText is the bubble's body. Putting a label on the wrong level would either still fail to compile or, if the types happened to line up, place content in the wrong spot. I also need to keep noRippleClickable on the address and distance rows and leave it off the others, as it is now. The phone, landline and website rows have arguments inside their content functions that I am not changing, so those stay as they are.

I still need to check the declarations of the node composable and MessageBubble2 to confirm the exact names and the lambda types. I should especially confirm that content is a composable taking a Modifier, and that contentText is a plain composable lambda and not a String, despite its name. If tint has a default value, I must make sure the old textColor label is not silently accepted by some overload. The rest of the project also has to compile, because this file may not be the only thing blocking the build.

For verification, the first check is simply that the module compiles. After that, a preview or screenshot test of the card in both light and dark themes should confirm six rows, each with a 0xFF9FA4BA connector line, a white bubble holding the right content, and icon tint of 0xFFEBEBEB in dark mode or themeColor in light mode. I would also check that tapping the address and distance bubbles produces no ripple.